When the server answers `sendAndDeleteEnvelopes` (and similar REST stub operations) with a `ServiceException` instead of the expected payload, the client fails with an opaque ClassCastException. It should instead surface the server's exception so callers see the real failure.

Today the envelope stub calls `restSender.invoke3` with `ENVELOPE_201106_PORT_NAME` and "sendAndDeleteEnvelopes" and casts the result straight to `ServiceData`. If the sender hands back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` object rather than throwing it, that cast fails with ClassCastException. The server's message is lost, and the `OPT_CACHE_MODEL_OBJECTS` cleanup after the call never runs. I'll keep the result as a plain Object and test it with instanceof. If it is that ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast to `ServiceData` as before.

I'm not widening the method signature to declare the checked exception, because that would ripple into every caller. The same pattern goes into the other REST binding stubs, so behaviour stays consistent. A test should mock `invoke3` to return a ServiceException and assert that a RuntimeException comes out with it as the cause. It should also check that a normal `ServiceData` still passes through unchanged.